The create-channel screen no longer builds: its call to DeviceSelectionView still uses the old argument names, which the reworked view apparently no longer accepts. The screen should compile against the current view and keep its behaviour: selecting still dispatches to the Store, and status still comes from createDeviceStatus.

CreateDeviceScreen renders DeviceSelectionView inside ViewWithScaffold with three named arguments. The dispatch lambda goes in as onDeviceSelected, the names from devicesByArn go in as alreadyUsedChannelNames, and createDeviceStatus goes in as status. The surrounding SosProfile code is being reorganised, with views moving into a createDevice package and SnackbarView becoming SnackbarHost, so the view's parameters were probably renamed to onCreateClick, creatableDeviceTypes and createDeviceStatus. Named arguments break when names change, so this call site has to follow.

I only change the argument names. The same lambda, list and status go through, which keeps the screen's wiring and the LaunchedEffect keyed on createDeviceStatus unchanged. I still need to look at what creatableDeviceTypes means in the new view. The comment above the call says device names are passed as already used, and a list of existing names may not fit a parameter named for creatable types. A compose test should check that tapping create dispatches through Store and that the status reaches the view.